Generated GraphQL input and query classes now use different argument names for several fields. In the price-increase-notice subscriptions API, the old names no longer match, so the request cannot be built. The call sites need to be updated so the build compiles again and requests send the same data as before.

Today PriceIncreaseNoticeSubscriptionsApi builds a SubscriptionBenefitCriteriaInput with a platformFilter argument. It then passes the page cursor to PriceIncreaseNoticeSubscriptionsQuery through an after argument. The generated types now name these filter and cursor, so both named arguments fail to resolve. The same kind of rename shows up across other API implementations, including CurrentUserSubscriptionBenefitsQuery and TopGamesQuery, where after became cursor. That points to schema or operation renames, not a logic change. I only change the argument names here. The values stay identical: the filter is still SubscriptionBenefitFilter.PLATFORM, the platform is still ANDROID, and the cursor still uses presentIfNotNull, so a null cursor is still sent as absent and the query starts from the first page.

I keep the existing comments, including the one that mentions the after argument. That wording probably should be revisited later. A test should check that a null cursor produces an absent cursor variable and that the criteria still carry PLATFORM and ANDROID.